Tapping the coupons row on the Settings screen does nothing today. Coupons are spent on the card event, so that row should take the player to the running card event. It should go through the home screen's Events tab. If no card event is running, the player should simply land on the home screen.

The settings rows share one click listener that switches on a code. Code 0 finishes the activity and code 2 opens the terms link. Code 1, the coupons row, has no case, so a tap on it falls through and nothing happens. Coupons only matter on the card event, so the natural target is that event. I'll ask CardEventInfo.Companion.getActivateEvent() for the running one.

I'd rather not start an event screen directly. Instead I'll send the player to PaintingTaskListActivity through its IntentFactory and pass the event id under "key_move_to_subpage_key". That lets the home screen's Events tab pick the subpage, which I still need to confirm it does for this key. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing home instance is reused rather than a second one being stacked on top. That reuse probably depends on the home screen handling the extra in onNewIntent, which needs a look.

When no event is active, getActivateEvent returns null. In that case I pass an empty string rather than null, and the home screen should just open normally. The coupons the row relates to now come from a shared VipCouponList, which is kept in step elsewhere.

A test should check three things. With an active event, the intent carries that event's id. Without one, it carries an empty string. In both cases both flags are set.